On the home tab, tapping a phone tile's big title tells the user nothing about which computer that phone is linked to. Tapping the title should show a bubble that says "Belongs to the computer" followed by the owning computer's name, so users with several computers can tell their phones apart.

Today a phone tile on the home tab shows the phone's name in its big title view (R.id.item_title_big), and the tile menu can rename the phone. Nothing in the tile points back to the computer the phone is paired with. I plan to make tapping that big title open a small bubble with the text "Belongs to the computer" and the computer's name. The name probably comes from the user's owned devices, the same list the test server exposes through ownedDevices. I still need to check how the tile fragment reaches that list, and what it should show when the phone has no matching computer.

The test takes the first owned device as the expected computer and opens the home fragment. It clicks the big title of the first phone's tile, waits until the bubble text appears, and then asserts that the computer's name is also on screen.